Every stage test that needs CSV input repeats the same boilerplate: create a temp file, write the CSV bytes as UTF-8, wrap the file in a singleton list, then call Main.runStage with an empty parameter map and an accepting licence. This repetition is spread across many test classes. Tests should instead hand over the wiring, a working folder, the stage name, the settings and the CSV text in one call, so they read as the data they check.

In this NameParser test, the run helper currently creates a file with folder.newFile() and writes the CSV into it through Files.write. It then calls Main.runStage with Collections.singletonList(input), a new HashMap, and a new AcceptingLicense, and reads output port "0". The same block shows up in the other stage tests too: the GrammarNameParser test, IndexSink, OpenParser, NameVariantFinder and CandidateFinder. The only real variation between them is the stage name, the settings, the options map, the CSV text and the output port read. I'll move this into one shared StageRuns.run helper in com.g1.dcg.server. It takes the wiring, a root folder (folder.getRoot()), the stage name, the settings, an options map (null here) and the CSV, and returns the same context, so getOutput("0") stays unchanged.

I'm keeping the per-stage methods out of Main because a test-side helper keeps that scaffolding separate from the server entry point. In this file the settings string and the g1.host.dir property stay exactly as they are. After the edit, Collections, HashMap and AcceptingLicense are no longer used here, so those imports go. I still need to check whether File, Files and StandardCharsets are used elsewhere, for example in report(), before removing them. The helper has to write its temp file inside the given root without clashing with files the test creates there. The existing assertions should keep passing unchanged, which pins down that behaviour is the same.